The paging code refers to GlobalVariable's per-list view-index slots by bare numbers: 6 for the product scroll listener, 3 for orders, 4 and 5 for the coupon lists. The magic numbers are hard to read, and a wrong slot number would go unnoticed. Each list should name its own slot.

Right now CustomScrollListener checks canIncreaseViewIndex(6) and then calls increaseViewIndex(6) before onLoadMore. The order and coupon fragments do the same thing with 3, 4 and 5 across setViewIndex, getViewIndex, getCompleteSize and UrlBuilder.getList. Only comments like "slot 4 belongs to the used coupon list" say which number means which list. I want named constants on GlobalVariable (PRODUCT, ORDER, USED, UNUSED) with the same values as today. Every call site then uses a name instead of a number, and behaviour stays exactly the same.

Every caller has to change together, including fragments elsewhere that I still need to look through for stray literals. An enum would be stricter, but it would mean changing the int-indexed GlobalVariable methods and UrlBuilder.getList, which is more than this cleanup needs. Comments that still say "slot 4" or "slot 5" should be updated too. A test should assert that each constant keeps its current value, for example PRODUCT == 6 and ORDER == 3, so that paging state still lands in the same slots.